The course-list fragment drives its pull-to-refresh layout through short, unclear method and type names (t(), o(), E(), m(), H(), and the la.f_2 and na.g_2 types). It also imports the toast helper from a bare common package. The code is hard to read, and it is tied to names that do not match the refresh library's public API. Several other list screens share the same pattern. I want this fragment and its siblings to use the refresh library's documented listener, layout types and methods, and to import ToastUtils2 from app.common, with refresh and load-more behaving exactly as before.

Today FineCourseFragment does three refresh-related things. It registers an anonymous g_2 whose a and b methods receive an f_2. The a method resets pageNum to 1 and reloads banners and courses, and b loads the next course page. After that it calls m() to start the first load. In the course callback, the last-page branch calls t() and E(true). The other success branch calls o(), t() and E(false). The non-parsed path and onError both call o() and t(), and onError then shows a toast through ToastUtils2. Nothing in these names says what they do, so I have to trust that the pairing is right.

The smartRefresh field is a SmartRefreshLayout, and the sibling screens already import it from com.scwang.smart.refresh.layout. That means the library's own names are available: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I am mapping each unclear call to its named counterpart in place. I am not wrapping the layout in a helper of our own, because that would add a layer on top of an API that already reads clearly. The branch structure and the order of calls stay as they are, so this is a naming change and not a behavior change. The ToastUtils2 import moves to app.common, and probably other files that import it from the old package need the same fix.

I have to get the overrides right. a becomes onRefresh and b becomes onLoadMore, and the parameter becomes RefreshLayout, keeping @NonNull. If I swap the two, a pull-to-refresh would append the next page and load-more would reset to page 1. MyCorrectionFragment, MyRefundRecordFragment and MyCourseActivity need the same migration. Where they call w() on the last page, that becomes finishLoadMoreWithNoMoreData. I should also search the rest of the project for remaining uses of la.f_2, na.g_2, refresh.RefreshFinisher and listener.OnRefreshListener.

A test should confirm that autoRefresh on view setup fires onRefresh once, with pageNum at 1 and banners requested. It should check that a last-page response leaves the layout in the no-more-data state, and that a middle page clears it. Finally, onError must end both the refresh and the load-more spinners and still show the error toast.